The login manager keeps the credentials of the last successful room engine login in a property named `loginCallback`. That name suggests a callback, not saved credentials, so anyone reading the login and logout logic misreads what it holds. The property should have a name that says it stores the parameters of the current engine session. It matters because the login-skip and logout decisions depend on it. Behaviour should stay exactly as it is.

Today the collector reads `store.loginCallback` when the status becomes LOGINED. It skips `TUIRoomEngine.login` when that value is non-null and its sdkAppId, userId and userSig all match the incoming parameters. On UNLOGIN it calls logout only if the value is non-null, then sets it to null right away without waiting for the result. The value is a `LoginParam`, written by the success action after a login completes, and the failed action leaves it alone. None of this has anything to do with a callback. The name is simply wrong for the data, and the collector also has a `loginParams` constructor property, so the two are easy to mix up.

I am renaming it to `loggedInParam`. I prefer this over changing its type or wrapping it, because only the name is misleading. The name says these are the parameters of the session that actually logged in, which fits the rule that only a successful login writes it. The property on `AutoLoginManager`, the write in `LoginRoomEngineSuccessAction`, the KDoc on `LoginRoomEngineFailedAction`, and the comments here all change together. I still need to search the project for any other reads of `loginCallback`. Semantics stay the same, including the eager clear on logout. Existing tests should pass unchanged once references are updated. They should cover skipping login for identical credentials, logging in again after a change or after UNLOGIN, and skipping a repeated UNLOGIN.